The data-binding implementation classes don't compile: their constructors call `ViewDataBinding.mapBindings` and read slots from the result before invoking `super(...)`. The Java language level in use requires the superclass constructor call to come first. The bindings should build again, with the same views mapped and tagged as before.

Today the `ItemSellingPriceListBindingImpl(View root)` constructor does two things before calling `super`: it maps the view tree into a three-slot array and pulls `bindings[2]` into `mappedView`, then passes the `ListTwoLineWithIcon` from slot 1 up. Java rejects any statement ahead of `super(...)`, so this is a compile error. The same pattern appears across many sibling binding classes. I can't just inline `mapBindings` into the `super` argument list, because the array is needed both for the superclass argument and for later slot reads. Calling it twice would walk the view tree twice and risk inconsistent results.

So I keep the public single-argument constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor taking the array. That constructor calls `super` first, then reads `bindings[2]` and runs the existing tag and dirty-flag setup unchanged. The slot count stays 3, covering indices 0 to 2. Every other binding class with this shape needs the same conversion, and each one is worth a careful read afterwards, since comments sitting between declarations are easy to misplace. A test should construct the binding from an inflated layout and check that the list item from slot 1 is wired to the field. It should also check that the class compiles.